The annotation classes (ClickResponder, ContentView, IntentArgs, ViewBinding) and BitmapSpliceUtils have moved to new packages. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point to the new packages so the module builds again.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. It imports BitmapSpliceUtils from me.garsavio.common.image. The annotations now live in me.garsavio.g7anno.annotation, with a lowercase package name. BitmapSpliceUtils now sits under me.garsavio.base.image, probably next to the other base classes this file already uses, such as CYSupportNetworkActivity and ChoosePhotoDialogFragment. The class names stay the same, so no annotations in the body or calls to BitmapSpliceUtils need to change. Only the package paths in the import block change.

I am not touching the other G7Annotation imports. In sibling files, NV, URLRegister, ProgressDialogFragment and ClickUtils still come from me.garsavio.G7Annotation, so that package still exists for those classes. Other activities already carry the same annotation import change, and I still need to search for any remaining uses of me.garsavio.common.image. No new test is needed. A successful compile of the module is the check, along with the annotated views and click handlers in this activity still binding at runtime.